Refreshed conversation data does not take effect. When conversations that are already held are added again with newer details, the stale copies are kept. Marking a conversation as read can also lose concurrent changes to overlay or unread state. Both should reflect the latest data.

In addConversations, the update concatenates current + list, sorts by descending lastActionCreatedAt, then takes distinctBy id. distinctBy keeps the first occurrence, and a stable sort leaves items with equal timestamps in their input order. So when an incoming conversation has the same lastActionCreatedAt as the held one, but a changed read flag or parts, the existing copy wins. The comment says newly added conversations should be merged in. Putting list first makes the incoming copy win ties, while a strictly newer timestamp still wins either way. A test should add a conversation, then add it again with the same timestamp and a changed field, and assert that the new version is kept.

markConversationAsRead reads overlayState.value and unreadConversationIds.value before calling update. Inside each lambda it then ignores the conversations or ids it is given. If another writer changes the flow between the read and the update, or update retries, that change is overwritten with the stale snapshot. I'll filter the lambda's own state.conversations and its own set instead, so each update works on the current value.